In this response handler for the likes and visitors lists, every call to getSharedPreferences("MyPref", ...) passes the bare integer 0 as its mode. That value happens to mean private mode, but nothing in the call says so. A reader has to know the Android constant table to tell that these reads and writes are not world-readable. The same pattern appears in several other screens and callbacks. The mode should be spelled out with its named Android constant everywhere the handler opens "MyPref", and nothing about what is stored or read should change.

Today the handler opens the "MyPref" preferences in several places. It does so in the 401 branch of the error path, in the ban check, in the path that starts UserBannedActivity, and in a plain context touch before parsing. It also does so twice around the "counts_changed" flag, where it reads the flag, calls sendLoginInfo("likesyou", false, false) on NewBaseActivity and then clears the flag with apply(). Finally, it does so when frag.prefs is reassigned inside the loop that adds non-duplicate users. Each of these calls passes 0 as the mode. Elsewhere in the code there is already a comment explaining that "Mode 0 is MODE_PRIVATE". That comment exists only because the literal says nothing on its own.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant has the same value, so behaviour does not change. Context is already used in this file for the local ctx and bannedCtx variables, so it is probably imported already. That still needs a quick check so the file compiles. I could instead store a SharedPreferences reference once in a field or a helper and reuse it, since the handler opens the same file repeatedly. That would change the structure, though, and it would change when frag.prefs gets set. I don't want to mix that into a readability change. The bare getSharedPreferences calls inside empty try/catch blocks look pointless because their results are discarded. I leave them as they are, with only the mode swapped.

This is part of a wider sweep. Other callbacks and fragments that open "MyPref" with 0 get the same treatment, and any file that doesn't yet import android.content.Context needs that import added. I should search the project for remaining getSharedPreferences("MyPref", 0) calls so the spelling ends up consistent. I should also keep the file name and keys exactly as they are, so existing stored values still resolve.

There is no new behaviour to test. The useful check is that the flows behave the same as before. A response handled after "counts_changed" is set to true should still trigger one sendLoginInfo call and leave the flag false afterward. frag.prefs should still be non-null after users are appended. A successful build confirms the constant resolves.